After a user watches the rewarded ad to set a ringtone, another ad follows it, and that extra ad counts as a watched ad. It should not appear for paid users on release builds. Their count of watched ads should stay where the rewarded ad left it.

Today, tapping tvBtn on a ringtone row plays a rewarded ad and then sets the default ringtone. Afterwards, a further debug ad apparently plays, and it bumps the watched-ad count kept by CashOutProgress. The test only waits for getActualDefaultRingtoneUri to become non-null, so it never sees this follow-up ad. The gating itself lives in the ad flow outside this test, and that flow still needs a look. It probably has to skip the follow-up ad when BuyChannelSdk reports a buy user on a release build.

In the test I mark the user as paid with BuyChannelSdk.setBuyUser(true). I then tap the row, wait for the ringtone to be set, and record getStoredCount. After idling 6000 ms, the count must be unchanged. A delayed ad would slip past an immediate check, which is why I wait before comparing. The buy flag is reset in a finally block so the remaining tests still run as non-buy users. The existing checks on the ringtone URI stay as they are.